Reel viewer analytics can't record what happened to an individual media item. Existing logging only covers reel-level events. I want one call that records, per item, the reel, media id, logging token, owner type, exit action, reel type, source module, elapsed time, media duration, loop count, load time and pending-reset state. This would let playback and exit behaviour be analysed per item.

Today ReelLogger's helpers, such as logEvent(name, ReelGroup, id), build an AnalyticsEvent against the logger's own module and attach only a reel id plus one other id. Nothing carries the playback timing or navigation context of an item, so callers would each have to assemble that event themselves. I'll add one more method in the same builder style: AnalyticsEvent.create with this.module, then addString for the string ids and put for the rest. The caller's module argument shadows the field, so I write this.module explicitly for the event's module. The argument goes into source_module so the two don't get mixed up.

The owner can be absent, so owner_type gets null instead of dereferencing. The reel and item are assumed non-null. The trailing extras varargs isn't recorded by this method yet, which is worth a follow-up look. A test should check that every field lands under its key, that a null owner yields a null owner_type, and that source_module and the event module stay distinct.